When a user picks a new avatar and the picture storage cannot be reached or rejects the upload, the app still acts as if the save worked. It should show the save error instead, and the avatar on the back end should stay unchanged.

Right now, in the background task in MainActivity, the call to userBiz.uploadHead runs and its result is thrown away. After the token is refreshed the code goes on to write to SharedPreferences, and cacheFileName is still set. The exception handler already returns null so that onPostExecute shows the save error, but a failed upload that throws nothing never reaches that path. So I will assign the result to response. If response is null or its code is not 1, I clear cacheFileName. I also clear it in the outer else branch, where the upload is never tried. Presumably a null cacheFileName is what makes the task report the error.

I prefer this to throwing, because the catch comment ties any failure to a null result. Clearing cacheFileName follows that same path. I still need to check that the earlier branch which uploads directly also sets response, and that the task returns cacheFileName. The SharedPreferences write may still happen after a failed re-login upload, so that needs a look. The test cuts off picture storage, picks an avatar, waits for the error_save toast, and checks that the head name on the back end is unchanged.